On screens with a translucent status bar, title bars with a fixed height get squeezed. The status-bar padding eats into their fixed height, so the keys and title have less room and the Add key's label no longer fits. The bar should keep its full content height below the status bar.

Right now initTopBarColor turns on FLAG_TRANSLUCENT_STATUS and adds getStatusBarHeight to the bar's top padding. That is fine for a wrap_content bar, which grows with its padding. A bar whose layout params give it a fixed pixel height stays at that height, though, so the padding is taken out of the content area. I want a fixed height to grow by the same status-bar height. The check for height greater than zero leaves match_parent and wrap_content, which are negative constants, alone. It also skips views with no layout params yet. Changing the padding at each call site would spread the fix around, so I'm keeping it in this one helper.

Separately, AuthDeviceListActivity passes a px value to setTextSize, which reads it as sp. On a dense screen that inflates the Add label. It should pass COMPLEX_UNIT_PX. A test on a fixed xxhdpi configuration should check two things: the bar's height minus its top padding still equals 48 dp, and the Add key's text size fits inside its compound-padded height.